The insertion adapter for greeting cards does not read cleanly and does not match the sibling adapters. It reads `page` and `addedAt` straight off the entity's fields, while every other column goes through the entity's getters. It binds the aspect ratio and the avatar, name and desc sizes through a method named `U1`, whose meaning is unclear and whose arguments run value first, then index. The wanted outcome is that each column binds through the ordinary SQLite statement API with index first, and reads entity values the same way throughout. Rows must be written exactly as before: same positions, same null handling.

Today the bind method of this insertion adapter mixes two styles. Most columns go through getters such as `getTags()` and `getCardData()`, with the named `bindString`, `bindLong` and `bindNull` calls. Positions 9 and 10 instead check and read `entity.page` and `entity.addedAt` directly. Positions 11, 14, 16 and 19 call `statement.U1(value, index)`. The name `U1` says nothing, and its argument order is the reverse of every other bind call in the method. That makes it easy to misread which slot gets which value, and it ties the adapter to a method name nobody can reason about.

I want to express each of these as what it plainly is: a double bound with `bindDouble(index, value)`, and entity access through `getPage()` and `getAddedAt()`. The null checks should use the getters too, so the check and the bound value come from the same accessor. I could just rename `U1` and leave the field reads alone. I won't, because the field reads are the only spots in the method that bypass the getters, and the update adapter has exactly the same pattern. Both should change together so insert and update bind identically. The wider codebase is moving the same way: the booth-leader, BLI-form and social-post adapters are also switching to `createQuery`, `bind`, `acquire`, `release` and the named bind calls. Any remaining adapters still need a look.

Edge cases: the null branches for page, addedAt and aspect ratio must stay as they are. When the value is present, it is unboxed for `bindLong` and `bindDouble`. The avatar, name and desc sizes have no null branch now, and I'm leaving that as it is. This change is about how values are bound, not which ones are allowed.

A test should insert one card with null page, addedAt and aspect ratio, and another with all of them set. Reading both back should confirm that columns 9, 10, 11, 14, 16 and 19 hold the right values or NULL. That pins down the index and value ordering that the old `U1` call reversed.